The teaching-time dialog still loads and saves a user's weekly teaching schedule over plain HTTP, as do many other screens in the app. Every call to the backend should go over HTTPS instead, so the app reaches the server the way it is expected to be reached.

In this dialog, two requests use hard-coded "http://" literals. One is the GET for get_teach_time, which appends the user_id read from the stored SelfInfo profile. The other is the POST to update_teach_time, which sends a map of per-day sums such as "sunday". The same pattern repeats in other activities, including the teacher detail, invite, authentication, card and registration screens. Each builds its URL inline, and the hosts are not all the same. So I change only the scheme of each literal, from "http://" to "https://", and leave every path, query parameter and request body as it is.

I considered pulling a shared base URL constant out of all this. The hosts differ between files, though, so one constant does not fit without a larger refactor, and I keep that out of scope. Other files with http literals still need a sweep. Image and avatar URLs built from the host need the same scheme. A check should confirm that both requests here start with https and keep their f= and user_id parameters.